The app logs through more than one helper class from the galbetra util library. Most call sites use LogUtils, and at least one screen, the mall activity, uses Logger. The library's logging entry point is now LogUtil, and every caller should go through it. Keeping several names around means debug output is handled inconsistently, and code that still refers to the old names can stop compiling once the library drops them. The web views, search, album, OCR, concerns, share and mall code should log through the one helper, with the same messages and levels as now.

The web view that has no title bar imports com.galbetra.android.lib.util.LogUtils and calls LogUtils.debug in eight places. One is loadUrl, when it sets currentUrl. One is logTimeConsumed, which returns early unless LibConfig.isDebug is set. The others are the WebViewCallback handlers onProgressChanged and onReceivedTitle, when the incoming url differs from currentUrl. The titled web view has the same pattern. Other screens use LogUtils.log, LogUtils.e and LogUtils.warn, and MallActivity uses a separate Logger.log. The need is to consolidate all of these onto a single class, LogUtil, in the same package.

I'm doing a straight rename of the import and the class qualifier at each call site. I'm keeping the method names debug, log, e and warn, and the message strings, exactly as they are. I'm deliberately not adding a local wrapper or aliasing the old name. A wrapper would leave two names in circulation and defeat the point of having one entry point. I'm assuming LogUtil exposes all four methods with matching String signatures. That needs a check against the library before I commit, especially for warn and for Logger.log, since Logger was a different class.

The logic in the files stays the same. The isDebug guard in logTimeConsumed stays, the currentUrl updates happen in the same branches, and the messages are identical. Any other file that imports LogUtils or Logger needs the same treatment, so I'll search the whole project for both names rather than trust a partial list. There's little to unit test here. The main check is that the project compiles with no remaining references to the old names. A light check would be that each debug message still appears in the log when a page loads in a debug build.